The store name list adapter still reads its rows as the old trip-record type, with `name` and `id`. The rest of the app now passes store summaries for store lists. The adapter should show each store's name and report its store number when a row is tapped, so the list keeps working.

Right now `bindView` casts each entry in `categories` to `DataRecord.TripRecord` and reads `record.name` for the label. The click listener passes `record.id` to `listener.onItemClick`. Other screens, such as the reservation topping and evaluation screens and the new store actions helper, now treat a store as `Models.StoreSummary`, with `strNm` for the name and `strNo` for the number. A list filled with those objects would fail the cast here. So I switch the cast to `Models.StoreSummary` and read `strNm` and `strNo`. The null-record and null-name guards stay as they are.

I need to check whether `onItemClick`'s parameter type fits `strNo`, since it took `id` before. I also need to check that whoever fills `categories` now puts `StoreSummary` objects in it. A test should bind a summary and confirm the shown text equals `strNm` and that a click passes `strNo`.